The bet result event row looks up its views, placeholder drawables and half-time score format string through separate wrapper holders (ViewIds, DrawableRes, StringRes in the res package). The other view holders are moving to the app's generated resource class. This one should do the same. The wrappers add an indirection that has to be kept in sync with the real resources. They also make this screen inconsistent with its neighbours. The row should look and behave exactly as it does now. It must bind the same views, show the same placeholders and format the half-time score the same way.

Today BetResultEventViewHolder finds its seven views through ViewIds constants in the constructor. These are the home and away logos, the home and away names, score, half_time_score and divider. When binding, it passes DrawableRes.home_team_placeholder and DrawableRes.away_team_placeholder to imageService.loadImageInto, as both the placeholder and the error image. It formats the half-time text with StringRes.half_time_score_format. The holders only mirror resource identifiers that the app's own R class already provides. The cost is an extra layer that has to be maintained, and it hides where a resource really lives.

The sibling holders are being switched to com.elnetia.android.R. These include BetResultBetViewHolder, PellaDexEventViewHolder, MatchEventViewHolder and RoundTicketBetDetailViewHolder. I'll do the same here. I'll import R and replace each wrapper reference one for one: R.id for the views, R.drawable for the two placeholders, R.string for the format string. ScoreParser also comes from the res package, but it is a parsing helper and not a resource holder, so its import stays. Keeping the wrappers and just re-pointing them at R would leave the indirection in place. It would also leave this class out of step with the others.

The main risk is a name mismatch. Every identifier I reference has to exist in R under the same name. That covers the seven ids, the two *_team_placeholder drawables and half_time_score_format. I still need to check this, because the sibling holder uses differently named drawables such as home_team_logo_placeholder. The compiler will catch a missing name. A name that exists but points at a different resource than the wrapper did would not be caught. The binding logic itself stays the same. The score is still joined as home-away. The parseScores call is unchanged, and it still throws on a result shorter than two values. The other holders in this group already have the same import swap. Once nothing references the wrapper classes, they can probably go, but I should search for remaining uses first.

A test should inflate the real layout and bind a BetResultItem. It should then assert that each view is found, that the score reads like "2-1", and that the half-time text matches the string resource filled with both parsed values. Finally, it should check that the image service receives the home and away placeholder drawable ids.